In the PDF annotator, comparing the open revision with another revision of the same document does not work end to end. There is no way to start picking the other revision from the viewer, and when a revision is picked, its details are requested with the wrong identifiers, so the comparison never loads. Separately, after a new revision is saved from the annotator, the viewer loses the file it is showing and falls out of step. Users should be able to pick another PDF revision and compare it with the one shown. After saving a revision, the viewer should keep showing its document.

The presenter already has the second half of comparison. `onDocumentVersionPicked` takes the picked version's id and the bundle's `documentKey`, fetches the version's details, downloads it, and hands both revisions' descriptions to the view. Nothing in the presenter opens the picker, though, and the details call passes `versionId` and `bundle.folderId` where the API probably expects the document key and then the version id. The download call right after it already uses `versionId` and `documentKey`. So the picked revision's envelope is fetched for the wrong thing, and the comparison fails.

I'll add `onCompareClicked`, which the view's compare action can call. Like the picked handler, it needs `bundle.documentKey` and goes to `handleError(null)` without it. Otherwise it sends the view to the document versions screen, built with `DocumentVersionsBundle` in `DocumentVersionsViewMode.PICKER`. It passes the current `bundle.documentId` and restricts the list to `FileExtensionGroup.PDF`, since only PDF revisions can be compared in this viewer. I'm reusing the existing versions screen and its `DocumentVersionPickerResult` rather than building a separate chooser, because the presenter already consumes that result. I'll fix the details call to pass `documentKey, versionId`.

The saving problem is that the revision job moves away the file it is given. The update flow passes the viewer's own `file` straight into `CreateModelMapper`, so the PDF on screen disappears from under the viewer. I could re-download after saving, but a local copy is simpler. I'll copy the file into the same directory as `${id}.${extension}`, using the model's id, with `overwrite = true` so a retry doesn't fail on a leftover copy. The copy runs inside the chain after `subscribeOn(computation())`, which keeps the disk work off the main thread. I need to check that nothing else later expects the model's original file path.

Tests should drive the annotator on the second revision of a PDF. Tapping compare should open the versions picker. Picking the first revision should fetch that version's details and show both descriptions. Saving a revision should leave the viewer's PDF in place and still loaded, while the upload receives its own copy.